The boss test refers to the level-6 boss through a static on Sprite named `partner`, which no longer says what it holds. That static is being renamed to `boss` in a wider cleanup. The test has to follow the rename so it still compiles and keeps checking that the boss fight restarts properly.

BossTest chooses level 6 and waits for the play state. It then reads the boss sprite from `Sprite.partner`. When the player dies, the test restarts the level from the menu, takes the sprite again from the same static, and asserts that `params[1]` is 6, meaning the fight starts again. The shared statics on Sprite are being renamed to describe their roles, so `leader, partner` become `hook, boss`. After that, the test's two references to `Sprite.partner` no longer compile.

I only need to change the two references, not any behaviour. The test re-reads the static after the restart rather than reusing the first reference, probably because a restart may create a new boss object. It should keep doing that. The assertion on `params[1]` and its message stay as they are. Other uses of `partner` across the project still need a check, and I should make sure `partner2` is left alone.